Each form test class (fsgelir_1, profite_1, menfeet_1, xmenfeete_1 and others) carries its own copy of the same helpers: one that fills the three declaration header beans the way a user would, one that runs the form's kontrol script on the UI thread, and one that writes the declaration XML and reads it back into a fresh form. The copies differ only in small ways and keep drifting. They should live in one shared place. The tests should keep asserting exactly what they assert now, so that new form tests are quick to write and fixes land once.

In the fsgelir_1 test today, a static `header(fsgelir_1, String)` fills the tax office, period type, year, TIN, payer type, first name, surname, activity code and enclosure count. Then it switches `TabPanelAna` to index 1, because leaving the first tab is what loads the year's rows. The test checks this: the `TableHisse1` row count goes from 44 to 45. There is also a `kontrol` wrapper that calls the script function through `Gui.edt` and casts the result to Boolean. The last test builds the `<beyanname>` XML inline from `getBeyannameGenel(...).toXML("\t")` and `getBeyannameOzel`, parses it with `XMLUtils`, and feeds `genel` and `ozel` into a second form. The menfeet_1, profite_1 and xmenfeete_1 tests repeat the same pattern with their own bean field names.

The copies are near-identical, and that duplication is the real problem. Each one casts the three beans to `enidaribilgilerbean`, `enkimlikbilgileribean` and `enbeyannamebilgileribean` and sets the same widgets. Only the bean fields, the year, the payer-type index, the name fields, the activity code and the enclosure count differ. Moving this into `Gui` means one place to change when a header widget changes. It also lets each test drop the `XMLUtils`, `Util`, `Element`, stream and charset imports. In fsgelir_1 the `BigDecimal` and `LookupItem` imports become unused as well.

The shared header helper takes the three beans directly rather than a typed form, because the field names differ per form (`beanBeyannameUmumiIdare` here, `beanIdari` in menfeet_1, `beanIdariBilgiler` in xmenfeete_1). The name part has to cover both shapes. fsgelir_1 is a personal tax form, so it passes a first name and a surname ("Ali", "Aliyev"). profite_1 passes one full name, and menfeet_1 passes only the year. So `Gui.header` needs overloads, with a leading int argument in two of them. For fsgelir_1 I pass 3, "2008", "Ali", "Aliyev". I still need to confirm what that int selects, and that the helper sets the same payer type and surname the old code did. The round-trip assertions compare `ebSoyad` between the two forms, so that part matters.

I deliberately keep the tab switch out of the shared helper. Loading the year's rows when the first tab is left is specific to fsgelir_1's `TabPanelAna`, and other forms have no such tab. So right after `Gui.header` the test itself calls `setSelectedIndex(1)` inside `Gui.run`, with a comment explaining why. For the round trip, the test still creates `g` through `Gui.form("fsgelir_1")` and hands both forms to `Gui.roundTrip(f, g)`. That keeps the cast and the later assertions on `g` local. menfeet_1's old `roundTrip` created the fresh form itself, so the shared version has to accept the target form instead. `Gui.kontrol` must keep running on the EDT and return the Boolean the script gives back.

The order of calls is an edge case. `Gui.reset()` still comes before `Gui.form` and again before the final passing `kontrol`, so `Gui.messages` and `Gui.lastMessage()` reflect only the run under test. The XML still has to be produced the same way `bdp_cf.writeDocument` does it, with genel then ozel inside `<beyanname>`. Otherwise the round trip would stop checking real serialisation. The other form tests need the same edit, and any helper still used elsewhere has to stay reachable.

No assertion changes, and that is the check. The row count must still move from 44 to 45 after the tab switch, and `z` must still start at "2005". Cell 1306 must still be 2000 and 1307 still 280. The kontrol messages "Uçot metodunun seçilməsi vacibdir.", "1204.2 " and the reset of 1307 to 280 must come out as before. After the round trip, `g` must read back year "2008", the same surname and radio group value "1". If they all hold, the shared helpers behave like the copies they replace.